AvatarView shows the wrong child views. The avatar picture and its border go to a view that is not the circular image, and the VIP animation toggle hits a different child than the VIP overlay. The avatar should load into the circle image and the VIP view should show and hide correctly.

Right now setUser takes binding.second as the avatar image, loads the picture and sets borderWidth on it. It then calls setVisible or setHidden on binding.third for the VIP state. In the binding as it now stands, the circular avatar image is probably binding.first and the VIP overlay is probably binding.second, so both targets are off by one. I'll point iv at binding.first and move both VIP visibility calls to binding.second. The declared type of binding.first is probably more general than CircleImageView, so I cast it. That gives me access to borderWidth, and if the layout ever puts some other view there, it fails loudly with a cast error instead of quietly styling the wrong view.

The rest of the logic stays as it is. The avatar still loads with the default drawable. The VIP branch still requires showVipTag, full mode and a non-anonymous user. The border is still 2 times scaledDensity plus 0.5, truncated. I still need to check the other callers and layouts that use this binding. A test should pin that the image loads into the circle view, and that the VIP view and the border change only under that three-part condition.